In the goods detail screen, some local names are vague or misleading. The boolean parameter of the method that toggles detail visibility is just called `is`. The loop variable holding a `GoodsDetailImages` object is called `imgPath`, as if it were a path string. The names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

`hasGoodsDetail(boolean is)` shows `mScrollGoodsDetail` and hides `mTxtGoodsDetailMsg` when the flag is true, and does the reverse otherwise. The name `is` says nothing about what is true. `hasDetail` matches the method name and the comment above it, so I rename the parameter and its Javadoc `@param` tag together. In the image loop, the variable declared as `GoodsDetailImages imgPath` holds the whole image object. Calling `imgPath.getPath()` therefore reads like a path of a path. Naming it `image` makes `image.getPath()` read naturally.

I keep the variable declared before the loop instead of moving it inside, because I only want to rename, not restructure. Both names are local to their methods, so callers of `hasGoodsDetail` are probably unaffected. Any other files touched alongside this still need a look to confirm they don't rely on these names. Behaviour stays identical: the same visibility toggling, the same `views.clear()`, and the same Glide centerCrop load for each image. No new test is needed beyond checking that the detail screen still shows its images and the message fallback as before.